WatchFaceOverlayUi requires a concrete ThreadPool for its watch face picker work. That ties the overlay to one executor implementation and makes it awkward to wire up or test with any other executor source. The overlay should accept a more general executor provider so callers can supply whatever implementation fits.

Today WatchFaceOverlayUi declares its executors field as ThreadPool, and the constructor takes a ThreadPool named watchFacePickerThreadPool that is stored there. The class probably only needs executors to run watch face picker work, not anything specific to ThreadPool. Depending on the concrete type forces every caller, tests included, to build a real ThreadPool. I want to change the field and the constructor parameter to ExecutorProvider and keep the parameter name, so the body and callers stay the same shape. I'm not adding a second constructor or an adapter, since one narrower type is simpler than two entry points.

This is only safe if every use of executors in the class goes through methods that ExecutorProvider also has. I still need to check each call site in the file for that. I also need to confirm that the code constructing this overlay passes something that is, or implements, ExecutorProvider. If ThreadPool already implements it, existing callers keep compiling. A test should build the overlay with a simple ExecutorProvider, such as one that runs tasks directly, and check that watch face picker work still runs through it.